Several composables in RoomUiKt keep the measure policy for a column layout in a local variable typed as ColumnMeasurePolicy. That concrete type ties each call site to one particular implementation of whatever ColumnLayout.columnMeasurePolicy returns. The same pattern appears across other UI files that build columns. The wanted outcome is that these call sites depend only on the general measure-policy contract. Column measuring and layout should behave exactly as before, and the code should keep compiling if the factory's return type is broadened or its implementation changes.

In three places in RoomUiKt, a column is set up the same way. The name column sits next to the avatar with a filling weight, a full-size column follows an image, and a centred, vertically padded column follows another image. Each one calls ColumnLayout.columnMeasurePolicy with an arrangement, a horizontal alignment, the composer and a flags value. The result goes into a local declared as ColumnMeasurePolicy, and is then probably handed on to the layout node setup with the composite key hash, the local map and the materialized modifier. None of that code needs anything specific to columns from the policy. It only passes it along as a measure policy. The concrete declared type is an unneeded coupling, and it breaks as soon as the factory returns the general MeasurePolicy type.

The smallest fix that matches how the value is used is to declare these locals as MeasurePolicy. I could cast the return value back to ColumnMeasurePolicy or add an overload that keeps the narrow type, but either would keep the coupling for no benefit. The arguments stay as they are: Arrangements.top with AlignmentValues.start and flags 0 in two places, and centerHorizontally with flags 48 in the third. The following statements stay as they are too. I still need to check that no later line in these functions calls a member that exists only on ColumnMeasurePolicy, and that MeasurePolicy is imported in this file.

The same change is needed wherever a column policy is held in a local, including VipComposablesKt, RoomComposeUtils2 (through ColumnPolicies), SwitchLambda3 (through createMeasurePolicy) and ScreenComposable. I will search for any remaining ColumnMeasurePolicy declarations. Behaviour should not change, so the test that matters is that the project builds. Existing layout or screenshot checks should also show the avatar row, image headers and centred columns measuring and placing their children as they do now.